The home fragment for access control still casts `presenter` to `OpenDoorPresenter` every time it opens a door, records an open-door attempt, or checks why an open failed. The fragment is already generic over `OpenDoorView` and `OpenDoorPresenter`, so these casts are redundant noise. They also hide type mistakes that the compiler could otherwise catch. The goal is for the fragment to use its presenter directly with its declared type. Door opening, the failure check, and the recorded messages must behave exactly as they do now.

The fragment extends `AcBaseFragment<OpenDoorView, OpenDoorPresenter>`, yet every call site wraps `presenter` in an explicit `(OpenDoorPresenter)` cast. This covers the two `doOpenDoorRecord("N/A", ...)` calls in the facility-flag branches, the `click2OpenDoor` call in the else branch, the `check4OpenFail` call in the open-fail click listener, and the second `click2OpenDoor` call after the pick code is entered. The casts suggest the base class exposes `presenter` under a looser type, probably the base presenter type rather than the generic parameter, which forces each subclass to downcast.

I want the calls written straight against `presenter`. That only compiles if the `presenter` field in `AcBaseFragment` is typed by its presenter type parameter. So the base class, and probably its base presenter contract, have to change alongside this file. I also need to look at other fragments built on `AcBaseFragment` and check that their presenter type arguments really match what they use. Otherwise removing casts there would surface real mismatches, which is the useful side of this cleanup.

I could add a typed getter in this fragment, but that repeats the cast in one more place and leaves every other subclass with the same problem. Fixing the type where the field is declared removes the cast everywhere. Runtime behavior should not change: the same methods are called with the same arguments, including the message strings and `getBgServerOption()`. `mOpenDoorUserDetailPresenter` is a separate presenter and stays untouched. A test should confirm that clicking open, the open-fail text, and pick-code confirmation still reach the presenter's `click2OpenDoor`, `doOpenDoorRecord`, and `check4OpenFail` with unchanged arguments. Mostly the proof is that the project compiles without casts.